The product details screen no longer lines up with the current product, bank channel and attachment models, which other screens (transfer details, sell details, total assets) are moving onto. It still reads fields under their old names, so it will not build against those models. Even where it does, it risks showing the wrong values for rate, term, product code, risk level, investment type, holding limit, buy flag, pay channel and attachment titles. The screen should read each field from the model under its current name, so it shows the same product data the other screens do.

Right now this activity reads many fields through the older accessor set. For the pay channel, it loops over the channels and keeps the last BankChannel's getChannelNo, so an empty list leaves the old value in place. The purchase path checks and reads getAttachBeans and copies getBuyFlag into the "isBuy" extra. The display path builds the title from getProductName plus getProductSuffix. It also fills the rate, term, code, risk and invest-type views from getRate, getTerm, getCode, getRisk and getInvestType. The holding-limit check reads getBankLimit, the attachment list comes from getAttachBeans, and each attachment row is labelled with AttachBean.getName.

The cause is that the model classes now use a single, descriptive set of names, and the neighbouring activities already read through it. TransferDetailsActivity uses getExpectedRate, getProductCode, getMainType and getAttachList, and BankChannel.getCode for the channel number. I want this screen to read the same fields the same way. I will move each call to its counterpart. The channel number becomes getCode, attachments become getAttachList and row titles getTitle, and the buy flag becomes getIsBuy. Rate becomes getExpectedRate, term getDeadline, and the code view getProductCode. The risk view becomes getRiskLevelName, invest type getMainType, and the holding limit getMostHoldAmount.

I could leave thin alias getters with the old names on the models and not touch this file. But then the model would have two names for each field, and anyone reading this screen next to the transfer screen would have to know they are the same thing. Renaming at the call sites keeps one vocabulary. The compiler will also flag any call I miss.

A few mappings need care. The title suffix switches to getRiskLevelName, the same value the risk view gets, so the orange background span now highlights the risk level. The span still starts at the product name's length, so it covers only the appended text. The code view now uses getProductCode, the same value already put into the "productCode" extra. The limit comparison against "999999999999999" and the null-to-empty fallback stay as they are, and only the source getter changes. The rate still goes through Double.parseDouble after trim and is multiplied by 100, so the new field has to carry the same fractional format as before. I should confirm that with the model and the response parsing. The attachment path still calls size() directly on the list, so getAttachList has to return a list here just as the old getter did.

Other files change with this one. TransferDetailsActivity, SellDetailActivity and TotalAssetsActivity are moving to the same model names. That includes FundAmountBean replacing AssetBean, and readable names like getHoldDayNum and getYearDay on PositionBean. Whatever parses the responses into these beans must fill the renamed fields, and I still need to check that for ProductBean, BankChannel and AttachBean.

A test should take a ProductBean with distinct values in every field. It should check that the title is name plus risk level and the rate shows two decimals with "%". It should check that the term ends in "天", the code, risk and type views show the right fields, and the bank layout is hidden only when the limit string equals "999999999999999". It should also check that attachment rows show titles, that the "isBuy" extra carries the buy flag, and that with two channels the last channel's code is used.